Our list-item binding classes each rely on a hand-rolled click helper (ClickListener with its ClickCallback interface), and some import it from different packages. The bindings should all use the same click-callback contract as the rest of the generated data-binding code. That way taps keep reaching the presenter, and the classes stay consistent with the standard callback shape.

Right now ItemInformationBinding implements ClickListener.ClickCallback. In its constructor it builds two ClickListener instances, onRootClick with source id 1 and onItemClick with source id 2. It overrides onClick(int sourceId, View), where a switch on sourceId dispatches to the presenter using position and information. The sibling bindings (ItemReadBinding2, ItemOrderGoodsBinding, ItemInputBinding, GroupPurchaseBinding, ExamOptionBinding, StartExamBinding) follow the same pattern. Some of them import from app.callback and others from a bare callback package. I want all of them on app.generated.callback.OnClickListener and its Listener interface, whose dispatch method is _internalCallbackOnClick(int, View).

The switch is mechanical. I swap the import and the implements clause, build the listeners as new OnClickListener(this, id) with the same ids, and rename the override while keeping its body and switch untouched. Keeping the ids at 1 and 2 matters, because the switch cases depend on them. The fields onRootClick and onItemClick probably have their declared types in the parent binding classes, which change together with these. Any other references to the old ClickListener still need a look before it can go. A test should click rootLayout and imageSecond and check that each reaches its presenter method with the current position and item.